Across our activities, code that hands the current activity to collaborators spells it out as the qualified outer-class reference, for example StartActivity.this, even where the call sits directly in the activity's own field initializers and methods and not inside any inner or anonymous class. That makes simple calls longer and noisier. It also wrongly hints that an enclosing-instance lookup is needed. The goal is to use plain `this` wherever the code is already in the activity's own scope, with no change in behaviour. The cleaner style should then carry over to new code.

In StartActivity, each place that needs the activity instance writes StartActivity.this. That covers the handler field initializer, the response handlers passed to ApiClient.request in the settings, user-info and work-on/off methods, the UserPrefs lookups in the user-info and work-on/off methods, and the PrefsManager, AppPreferences and JPushInterface calls in the create path. All of these sit directly in the activity's own members, not inside an anonymous class or lambda, so the qualifier resolves to exactly the same object as `this`. Nothing is wrong at runtime. The qualified form is just redundant, and it costs wrapped lines like the StartSettingsResponseHandler constructor call.

My plan is a plain textual swap to `this` at each of those sites, with no restructuring. I could pull the instance into a local variable or reshape the handler constructors that take the activity twice. That would go beyond a style cleanup, though, and touch signatures in other classes. The one thing I have to check before swapping is that no occurrence sits inside an anonymous inner class or callback body. There `this` would point at the inner object and quietly change the argument's type or meaning. The occurrences I'm touching are all method-level or field-level, so the meaning holds. The field initializer is fine too, because `this` is available during instance field initialization just as the qualified form was.

The same pattern shows up elsewhere. UserVerificationActivity builds its countdown handler and click listener with the qualified reference, and it gets the same treatment. Other activities probably need a look too. There's no new behaviour to test. At most, I'll confirm the project still compiles and that startup still requests settings and user info and moves on as before.